The coupon tab of the payment screen has to follow the rename of the shared network-result callback in the base fragment, from onTaskComplete to onTaskResult. Until it does, the fragment's override and its super call refer to a method that probably no longer exists, so the build breaks. If the override somehow survived, coupon data, the activity banner and the submit-code flow would never get their responses. The tab should keep working exactly as before under the new callback name, and its doc comments should name the callback that actually runs.

Today PaymentCouponFragment extends BaseFragment and handles every network reply in an overridden onTaskComplete(ApiTask.TaskType, Object). That method calls super first and then returns early when hostActivity is null. Everything else depends on that method. The refreshing flag decides whether a reply replaces the coupon list or is appended to it. The banner under R.id.banner_img starts hidden, and the reply to requestUserCoupons shows it and swaps its click listener. Progress dialog 1000, raised by submitCoupon, is dismissed there as well.

The shared callback is moving to onTaskResult, probably in BaseFragment, along with other API cleanup in sibling classes. With the @Override annotation, the old name stops compiling once the base method is gone. I don't want to keep a deprecated onTaskComplete bridge in the base class just for this fragment. That would leave two names for one callback, and it would be easy to override the wrong one. The right fix is to rename the override and its super call together, so the base class's own handling keeps running before this fragment's logic.

The method body stays as it is. The hostActivity null guard, the refreshing-based replace-or-append, the banner handling and the dialog dismissal all remain the same. Several comments still name the old callback: the class doc, the refreshing field doc, the banner-setup comment in the header code, and the docs on requestUserCoupons and submitCoupon. I'll update all of them so readers follow the right method. I still need to check whether any other fragment or activity overrides the old name. Any that still does may still compile without @Override but would silently stop receiving results.

A test should pin down a few behaviours. A coupon-list reply with refreshing true must replace the list, and with refreshing false it must append. A reply saying an activity can be claimed must make the banner visible. A submit-code reply must dismiss dialog 1000. A reply that arrives after hostActivity is cleared must touch nothing. Together these confirm that dispatch reaches the renamed method and goes through super first.